When the wishlist screen opens, its items sometimes show up twice. The list gets loaded on init, and a second reload starts right away even though no purchase has happened. Opening the wishlist should show each book exactly once, and the list should still refresh after a real purchase.

Right now observePurchased collects the flow from observePurchaseSuccessUseCase and calls refresh() for every value it gets. That flow probably replays or emits a starting value when collection begins. So as soon as the collector subscribes, refresh() runs while the load from init is still running or has just finished. Both loads then add into the same list, and that produces the duplicates. collectLatest does not help here: it cancels only its own pending block, not a reload that has already been launched. I will skip the first emission with drop(1) so that only real purchase successes after that point trigger a reload. I will also update the KDoc to say that init has already loaded. I choose this over making refresh() clear or deduplicate the list because it removes the extra load itself.

This relies on the flow always emitting exactly one starting value. That still needs checking in the use case, because if it doesn't, the first real purchase would be swallowed. A test should subscribe, check that only one load happens, then emit a purchase and check that exactly one refresh follows.